The oil payment screen's presenter uses names that say nothing about their purpose. The field that holds the "tag" intent extra is called `tag2`, though nothing else is called `tag`. The page-change listener callbacks take `arg0`, `arg1` and `arg2`. Anyone tracing how the tag gets from the incoming intent to the payment and discount screens has to stop and decode these names. I want them to describe what they hold, without changing what the screen does, so the payment flow is easier to read and review.

Right now the presenter reads `intent.getIntExtra("tag", 0)` into a private int field called `tag2`. The comment above that read says extras must be read before `loadData`, because the station request uses `stationId`. The field is then passed unchanged into `IntentNavigator.openOilPaymentDiscount` and `IntentNavigator.openOilPayment`, in several branches of the confirm handling. Some of those branches depend on whether `delegate.oilMode` is set and which pay types are selected. Nothing else seems to write to it. The "2" suffix is unclear: there is no first tag in this class, and the extra key is plain "tag". A reader could easily think there are two tags with different meanings.

The page-change listener is in the same state. `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` are both empty, so the names don't matter at runtime. They still hide which argument is which for whoever fills them in later. The standard meanings are a page position, a fractional offset, an offset in pixels, and a scroll state. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a rename only. I'm deliberately not restructuring the repeated `openOilPayment` and `openOilPaymentDiscount` calls, even though their near-duplicate `gasAmount` setup invites it. I'm also not touching the static field declared after `tag`, whose comment warns that, like `payType`, it survives from a previous screen until a text change clears it. Both would change behaviour or at least carry risk, and the aim here is readability with identical behaviour. The field becomes `tag`, which matches the extra key. The value still defaults to 0 when the extra is missing, and it still reaches the same argument position in every navigator call.

Before renaming to `tag`, I need to check that nothing nearby already uses that name. That means no local variable or lambda parameter called `tag` in the methods that pass the field on, and probably nothing inherited from the presenter base class that the new field would shadow. An unnoticed shadow could silently send a different value into the payment screens. I also have to update every use, not just the obvious one: there are four discount and payment calls in the confirm paths and one more in a later branch that only opens the discount screen. If any is missed, the build fails rather than misbehaving, which is reassuring, but I'll still search the file for leftover `tag2` references.

The same cleanup applies elsewhere. In the message centre presenter, a local `type5` holding the broadcast's "type" extra becomes `changeType`, and the intent `in1` that opens the settings action becomes `settingIntent`. Those are local renames with the same checks, and the `changeType == 3` condition that resets the pager to the first tab stays exactly as it is. Other files may get similar treatment, but each has to be judged on its own.

A useful test fixes the data flow this rename touches. Start the presenter with an intent whose "tag" extra is some non-zero value, go through the confirm path, and check that the intent built for the payment screen, and for the discount screen where that branch applies, carries the same value. A second case with no "tag" extra should show that 0 is passed. The empty scroll callbacks need no test. A compile check is enough there, since their signatures must still match the listener interface.